Some of the 3D symbols are drawn inside out. One is a pyramid whose apex points down, with its base on the centre plane. The other is the arrow, a shaft topped by a wedge. When the chart is rotated and lit, their faces come out with the wrong shading, or in the wrong front-to-back order, or they vanish. The other 3D symbols look solid. These two should too: shaded by the same lighting rule, and hiding their own far faces the same way at any rotation. A chart that mixes symbol types then looks consistent, and the symbols can be checked by colour in rendered images.

Each of these symbols is built as an eight-point array and handed to drawComplexObject3D. Points 0–3 are one end of a prism and points 4–7 the other. For the apex-down symbol, points 1 to 3 all sit at (0, -y2, 0), and probably point 0 too, so that end collapses to a single apex. Points 4–7 go around the square at y = 0. The arrow is drawn in two calls. The first is a shaft, whose two quads run from y = -y2 to 0 at half the width and depth. The second is a wedge, with a full-size quad at y = 0 and a ridge at y2 / 2. In every one of these quads the corners go round in the order (-x, -z), (-x, +z), (+x, +z), (+x, -z).

The drawing routine treats the array as two rings of corners. So it probably takes each face's outward direction from the order in which those corners are listed. That direction sets both the light level and which faces count as facing the viewer. With the present order, these symbols get their faces the wrong way round. Lit faces turn dark or take the wrong brightness, and the hidden-surface order puts back faces in front. The cure is to list each ring of corners in the opposite direction. I keep every coordinate exactly as it is and only change which index each corner goes into, so the geometry does not change.

I could instead flip the sign of the face direction inside drawComplexObject3D, or add an option to it. But that routine is shared with the other symbols, and they already render correctly. Changing it would break them to fix two. Fixing the point order where these shapes are built keeps the change local and leaves the routine's contract alone.

Degenerate rings need care. For the apex-down shape, reversing points 0–3 does nothing, because they are the same point. Only the top ring has to be reversed. For the wedge top, points 4 and 7 coincide at -z2 / 2 and points 5 and 6 at +z2 / 2. After reversal the same pairs still coincide, so the ridge stays a ridge. Its index order in fact comes out unchanged, and each ridge point still pairs with the base corner below it that has the same z. I should check that the routine copes with a zero-length edge in the same way whichever end of the ring it falls at. In the arrow, both rings of both calls have to be reversed together. Otherwise the side faces twist between mismatched corners instead of just turning over.

addOffsets returns a new array. So when the arrow reassigns entries for its second call, the points already passed to the first drawComplexObject3D are not changed. Reordering the indices keeps that true. I will look over the other symbol builders in the class that share this corner pattern. Any that use the same order and show the same fault would need the same treatment. Any that already look right should be left alone.

A test should render each of these symbols under a fixed rotation, for example 20° about x and 30° about y. It should read the pixel at the screen position of a face known to point at the viewer. That face's colour should match the expected shading: the base colour times (0.5 + 0.5·cosθx·cosθy), scaled by the light level, as the new 3D chart test computes for walls and ribbons. A second probe at a point that should be covered by a nearer face would pin down the hidden-surface order. Together the two probes catch a regression in either the lighting or the draw order.